ArenaMatchView still imports and implements the old interface and class locations, MessageListener and TurnListener, and imports TurnUpdate from app.chat. The project has consolidated these types, and the other views are moving to the new locations. This view needs to compile against the reorganized API again.

Today ArenaMatchView extends VisTable and implements MessageListener, Disposable and TurnListener. It imports TurnUpdate from app.chat. Another view imports TurnUpdate from app.turns, so the class has ended up in more than one place. The project is settling on app.model.TurnUpdate, and the listener interfaces are being renamed. In app.api2, MessageListener becomes MessageHandler. In app.message2, TurnListener becomes ContentCallback. I will point the imports and the implements clause at those names, which matches what the sibling views are doing.

I am assuming the renamed interfaces keep the same method signatures. If they do, the existing overrides in this class stay valid without edits, but I still need to check that against their definitions. Abstract subclasses and any place that registers this view with ArenaScreen may refer to the old types, so they need a look too. The main test is that the project compiles. Beyond that, the view should still receive messages and content callbacks after it registers with the screen, and dispose should still remove it.